The recyclerview module's item-provider base class is being renamed from ItemProvider to BaseItemProvider in com.renbeto.core.recyclerview. Providers still extending the old name will stop compiling. Every provider across material, shopcart and message must move to the new base so the build stays green.

MaterialListProvider_1 imports com.renbeto.core.recyclerview.ItemProvider and extends ItemProvider<MaterialContentBean, MaterialListProvider_1.CategoryHolder>. That binds each bean into a card with big-image and small-image layouts. Once the core type goes by BaseItemProvider, the import and the extends clause have to follow. I'm keeping the generic arguments as they are, so the bean and holder types, and the binding that fills both layouts on every bind, stay the same. Leaving a deprecated alias in core is possible, but it would leave two names for one concept. A clean rename across all callers is simpler.

The same edit goes into MaterialListProvider_2, the cart providers, the material category and picture providers, AudioCategoryProvider, and the message comment providers. Some of those use the raw type and some are generic. Other callers, such as adapters that register providers, still need a look. A full compile of every module is the real check: no leftover reference to ItemProvider should remain. Existing list rendering should look the same.